The 股市直播室 tab screen still uses the old popular-rank and my-follow fragments and the old title-bar call for its "申请直播" button. The rest of the app has moved to the newer live hot-rank and live follow pages and a renamed title-bar API. This screen should show the same live pages as elsewhere, build against the current API, and still refresh the follow list when the user comes back to it.

Right now LRListTabActivity sets up a two-page ViewPager. Its adapter creates PopularRankFragment at position 0 and MyFollowFragment at position 1, each only once. onRestart calls refresh() on the follow fragment so the list updates when the user returns. The custom title button is labelled through setCustomButtonText. The title-bar contract now names that method setCustomBtnText, alongside setTitleText and the other head_* operations. The newer live pages are LiveHotRankFragment and LiveNewFollowFragment, so this screen lags behind and probably no longer compiles against them.

I'm changing the field types to the live fragments and keeping the lazy null checks in the adapter. The hot-rank page comes from its LiveHotRankFragment.newInstance factory rather than a bare constructor, so its argument travels in the fragment arguments and survives recreation. I pass 2. I still need to confirm what that value selects inside the fragment. LiveNewFollowFragment's refresh entry point is refreshView, so onRestart calls that, keeping the null guard for the case where the user never swiped to the follow tab. The title button rename is the only other edit. A check should confirm each tab shows the right fragment and that returning to the activity reloads the follow list.